TranscodeRegistry declares its fields with short, meaningless type names (i_2, a_2 from packages d9 and t), so a reader cannot tell what the key and the cache map actually are. Make the field types self-describing so the registry reads clearly alongside the other registry and loader classes.

TranscodeRegistry holds two public fields. One is an AtomicReference to a key typed i_2, imported from d9. The other is a map typed a_2, imported from t, that goes from those keys to lists of transcode classes. The names say nothing. From how they are used, i_2 is probably Glide's MultiClassKey and a_2 is probably androidx's ArrayMap. EmptyLoadPath in the same package is being moved to those same names, so I want this class to match it. Then anyone reading the registry code sees one key type and one map type throughout.

The change is only to imports and declarations. Field names stay the same, and generics and initialisers change only in type names, so behaviour should not change. I still need to check that any callers reading cachedKey or transcodeClassMap compile against the new declared types. A compile plus the existing registry tests should be enough to confirm this.